The reminder worker merges person names and tokens through a set type from an in-house `collection` package. That package should be dropped in favour of AndroidX's standard collections, so this code should do the same de-duplicating merge using a maintained library instead.

Right now ReminderWorker builds a `CompactSet<String>` from `collection.CompactSet`, sized to `tokens.size + personNames.size`. It adds `personNames` first and `tokens` second, then copies the result back into `tokens` as an `ArrayList`. The only thing the set contributes is dropping duplicates while keeping memory use small. AndroidX's `ArraySet` is built for that same small-set case and has a matching capacity constructor and `addAll`. Switching to it is a one-for-one swap of the import and the constructor, and it keeps the surrounding logic as it is. A plain `HashSet` would also work, but `ArraySet` is closer to a compact set in footprint.

One thing to check is iteration order. `ArraySet` keeps its elements sorted by hash, not in insertion order. So the order of `tokens` afterwards may differ from what `CompactSet` produced, and I need to confirm nothing downstream depends on names coming first. Other uses of `collection.CompactSet` elsewhere probably need the same swap, and the androidx.collection dependency must be declared. A test should check that overlapping names and tokens come out with no duplicates and that no element is lost.